The WordCardUtils helpers have names that say something other than what they do. getCategoryDir returns a file path, not a directory. syncNotebook only downloads a category. extractWordPic fetches a picture from the remote store. The palette and new-word accessors are misnamed in the same way. Callers like the word list screen read wrongly because of this. The names should describe what each helper actually does, and behaviour should stay exactly the same.

In the word list screen, the word file is loaded by passing getCategoryDir(this, fileName) to FileUtils.readLines, even though the helper returns root plus the normalized file name, a file path. The loader task checks findCategoryDir to decide whether the category file already exists, and otherwise calls syncNotebook, which pulls the category down. When a word has no local picture, the screen calls extractWordPic, which actually downloads it from the remote store. A reader of this screen is misled at each of these calls.

I am making this a pure rename in WordCardUtils: getCategoryFilePath, findCategoryFile, downloadCategory and downloadWordPic. Signatures and behaviour stay the same, so here I only swap the calls. Keeping the old names as deprecated aliases would leave the confusing names in circulation, so I am not doing that. WordGridActivity has the same calls and needs the same renames. The utils test also changes: NewWordEntry's getWord becomes getCategory, and finalizeNotebookSync and downloadNotebookAssets get new names. Other callers probably need a look too. The existing tests should still pass unchanged in substance. In particular, a downloaded category should land on disk and be found, and a category missing from the store should fail and leave no file behind.